In the page size dialog, switching the unit selector between millimetres and inches while the width or height field is empty or holds text that isn't a number crashes the app. Switching units should never crash. Text that can't be converted should simply stay as the user typed it.

When the unit spinner selection changes, the listener compares the stored unit from SettingsPrefs.getUnits(activity) with the new selection. It then converts widthVal and heightVal by calling Float.parseFloat on their text, dividing by 25.4 for mm to inches or multiplying the other way, and writes the result back. Float.parseFloat throws NumberFormatException on an empty string or on anything that isn't numeric. Nothing catches it, so the exception escapes the listener and takes the app down.

I'll wrap the whole conversion block in a try/catch for NumberFormatException and leave the fields untouched in the catch. I'm not adding per-field validation, because if either parse fails, converting only the other field would leave the two values in mixed units. The unit is saved after the block, so it is still stored when parsing fails. That is probably fine, since the label just follows the selection. A test should switch units with an empty field and with non-numeric text and check that nothing crashes and both texts stay the same. It should also check that valid values still convert, for example 215.9 mm to 8.50.